The notification center draws its rows straight from stored notification records. Each row works out its own category at draw time by parsing a text field, and any unrecognised value quietly falls back to the system icon. The list also lacks the shared structure it should have: a mark-all-read row that appears only when something is unread, and a footer that is always present. I want the screen to render rows from a model whose category is already resolved, and to use that shared list layout. Swipe-to-dismiss and tap-to-mark-read must keep working.

Today `NotificationCenterScreen` collects `items` and fills the LazyColumn itself with `items(items, key = { it.id })`. Each entry becomes a `SwipeToDismissNotif` that calls `viewModel.dismiss(item.id)` on dismiss and `viewModel.markRead(item.id)` on click. Both `NotificationRow` and `SwipeToDismissNotif` take a `NotificationEntity`. The icon lookup in `NotificationRow` runs `runCatching { TopicCategory.valueOf(item.category) }` and defaults to `SYSTEM`. So the storage type leaks into the UI, and on every recomposition each row parses a string.

I plan to switch both composables to `NotificationItem`, whose `category` is already a `TopicCategory`. The `when` then matches on it directly and stays exhaustive. The view model gets a `notificationItems` StateFlow built from the same `notifications` flow, with `PreferenceMapper` doing the category resolution. It uses the same `WhileSubscribed(5000)` / `emptyList()` sharing as the flow above it. The screen collects it as `rows`. Rather than keep an inline `items(...)` block, I hand the LazyColumn scope to `NotificationListContent(unreadCount, viewModel, rows)`. That class already adds the mark-all-read item when its header count is positive and always appends a footer, so this screen stops hand-building a list that differs from it.

There are some edge cases. `unreadCount` is still counted from `items`, while the rows come from a separate StateFlow. Both start empty, but they could briefly disagree, for example a header showing before the rows arrive. The mapped flow ends in an unchecked cast to `List<NotificationItem>`. It is worth confirming that `PreferenceMapper` really emits that list and how it handles an unknown category string, because the old fallback to `SYSTEM` no longer lives here. The comment about keying by id stays at the call site, so I still need to check that `LazyItemContent` keys rows by id and wires dismiss and markRead the same way. Other callers of `NotificationRow` or `SwipeToDismissNotif` that pass an entity also need updating.

Tests should check that each category maps to its icon and tint, and what an unrecognised stored category becomes. They should check that the mark-all-read row appears with one or more unread items and is absent at zero. They should check that the footer is present even when the list is empty, and that swiping or tapping a row still dismisses or marks the right id.